Clicking the random-matrix action in the Test menu can leave the synchrony matrix asymmetric or with non-zero self-entries. A synchrony matrix should always be symmetric with a zero diagonal, so later graph and spectral analyses that treat it as an undirected graph give valid results.

The existing test in TestMenuTest sums the synchrony matrix over channels 1 to 21 before and after an operation and checks that the total is preserved within 2. Nothing checks the shape of the matrix that myRandomMatrix produces. I suspect the randomiser fills or permutes cells one at a time, so [i][j] and [j][i] can end up different, and a diagonal cell can receive a value. The spectral code reads this matrix as the adjacency of an undirected graph, and an asymmetric input there gives meaningless eigenvalues. So the randomiser should draw only the upper triangle, mirror each value into the lower triangle, and leave [i][i] at zero. Enforcing this at generation is better than patching up the matrix afterwards in every consumer.

The test first clicks myWhiteNoise and then myCoherence, so the matrix is fully populated before any randomisation. It then clicks myRandomMatrix 100 times, because one random draw could hide a rare bad placement. For every i from 1 to 21 it asserts that the diagonal is exactly 0 and that [i][j] equals [j][i], both with zero tolerance. Mirrored values are copies, so an exact match is the right check.